Callbacks in the suggestion flow and in related presenters and controllers are written against an opaque single-method consumer type with a method named `a`. This makes them hard to read and to match with standard RxJava. They should use the library's own `Consumer` contract instead, with no change in behavior.

In SuggestFlatMapper, when the query needs an online lookup, `controller.host.suggest(query)` is chained with two anonymous `fnt` callbacks. The first handles errors: it reports `onSuggestError` and then falls back to `sendSuggestRequest`. The second handles success: it delivers `onSuggestions` and cancels the pending offline request when the result is non-empty. Each overrides a method called `a`. The purpose of `fnt` is unclear from its name. I am moving these callbacks to `io.reactivex.functions.Consumer` with `accept`, the same as the other consumers in this effort: TrialEndControllerErrorConsumer, LoadErrorConsumer, HistorySubscriber, and ContentLoader's callback parameters.

I am not adding a local wrapper type. Targeting the standard interface directly makes the intent obvious. This only works if the chain's `.a(...)` and `.b(...)` overloads accept `Consumer`, so I probably need to check their signatures. Every remaining `fnt` implementer and every call site of `.a(x)` on a callback also needs updating, as ContentLoader already does with `callback.accept`. Behavior must stay the same. A test should confirm that an error still triggers `onSuggestError` and then the cache-only request, and that a non-empty online result still reaches `onSuggestions`.